When an interstitial ad loads, the manager moves the ad state to loading and then to loaded or failed, but it never logs the outcome and never reports a load success or failure to analytics. A separate load helper in the ads code already does that logging and reporting, but it no longer builds against the manager's current members. The region lookup code that watches the interstitial manager's state flow refers to a property that does not exist. Interstitial loads should log and report their outcome like the other ad paths, and all of this code should build again.

Today `loadAd` in `InterstitialAdManager` holds `loadMutex`, checks `verifyAdsInitialization`, and on success switches to `AdStateLoading`, calls `adInterstitialPlugin.loadAd(context)`, and then switches to `AdStateLoaded` or `AdStateFailed`. It returns the plugin result but records nothing. `LoadAdContinuation` already holds the richer version. It sets loading before the plugin call so that checks made during the load see it, logs "doLoadAd: failed" or "doLoadAd: succeeded", tracks an event, and passes the plugin's error reason through unchanged. It is out of date, though. It calls `setState`, `AdState.Loading`, `load`, and event and result types the manager no longer uses, and it reaches `tag`, `adStateTracker`, `logger` and `adInterstitialPlugin`, which are private.

I could copy the tracking into the inline block, but then the same logic would live in two places. Instead I update the continuation to `switchAdState`, `loadAd`, `AdLoadFailed`/`AdLoadSucceeded` and the current result and error types, and have the manager call it. The catch is visibility. `logger`, `adStateTracker`, `tag`, `adInterstitialPlugin`, `switchAdState` and `adStateFlow` have to stop being private, which widens the class's surface. I accept that for now. The region lookup then uses `adStateFlow` in place of the missing `stateFlow`. The parameter named `adStateTracker` is typed `AdAnalytics` while `analytics` is typed `AdStateTracker`, which is confusing. I still need to check that the continuation's `TypedResult`/`AdError` types match what `loadAd` returns.

The call stays inside `loadMutex`, so `showAd` waiting on `adStateFlow` should behave as before. If `canSwitchTo` refuses a transition, the state and the flow stay unchanged, as they do now. A test should check that the state is loading during the plugin call and ends as loaded or failed. It should also check that exactly one matching analytics event is tracked, and that the plugin's error reason comes back unchanged.